The payment tests open the detail screen with only a bare numeric "id" extra. The detail screen is now meant to be opened with the app itself handed over, so these tests no longer start it the way real callers do. Both payment scenarios for app 102 should launch the detail screen the same way real callers do, so they go on covering the real purchase flow.

Today both PaymentTest cases, payingCreatesAnOrderWhoseConfirmedCodeAnswersUnpaid and anOrderMarkedPaidShowsSuccessAndStrikesThePriceOnTheDetail, build an Intent for DetailActivity and put a long 102 under the key "id". The detail screen probably now reads its subject as an App under the key "app" rather than a raw id, though I still need to check how DetailActivity unpacks its extras. If so, the long extra would be ignored or leave the screen without an app, and everything after it in payWithOtp and the price check would run against the wrong state. I will switch both launches to put new App(102) under "app" and import App from the core data model package. Keeping the old "id" key beside the new one in the test is not worth it. It would hide whether the screen still depends on it.

Things to confirm: App has a constructor that takes an int id and nothing else, and App can be put in an Intent extra (Parcelable or Serializable). Otherwise the putExtra call will not compile. The rest of each test stays as it is: the confirm fragment looked up by the "payment_confirm" tag, its viewModel, and the assertions. The tests should still pin down that paying for app 102 creates an order whose confirmed code answers unpaid. They should also pin down that a paid order shows success and strikes the price on the detail screen.